The creeper-defuse arcade screen hardcodes its core tuning numbers: the starting life count (3, repeated in the reset and in the lives display), the grace period before a wire cut counts (250 ms), and the pause between bombs (900 ms). These rules should live in one shared place. That way the game logic, the HUD and any tests or balancing work read the same values and cannot drift apart.

Right now CreeperDefuseScreen sets `lives = 3` in resetGame and separately loops `i < 3` when drawing the creeper-head lives indicator. If someone changes one of these and not the other, the HUD quietly stops matching the real life count. The same applies to the timing literals. cutWire ignores cuts while `now - phaseStartMs < 250`. The DEFUSED/BOOM phase waits until `dt >= 900` before checking lives and moving on. None of these rules can be read or tested without building the whole screen. I'm pulling them into a small DefuseRules holder with LIVES, MIN_CUT_MS and BETWEEN_MS, and pointing all four sites at it.

I'd rather do this than add private constants on the screen class, because a separate rules class can be reached from unit tests and other code without a GUI. I'm keeping the comparison operators exactly as they are, strict `<` for the cut guard and `>=` for the between-bomb delay, so behaviour doesn't change. The DefuseRules class itself has to be created alongside this. Other literals in the screen probably deserve the same treatment later. A test should pin the current values (3, 250, 900). It should also check that the drawn heads count equals the starting lives.